The courseware evaluation share view's binding class still types its evaluation list as the old support-library RecyclerView. The project is moving RecyclerView to AndroidX, so the field and its cast must refer to the AndroidX class. Otherwise the binding is out of step with the layout and with the rest of the code.

Today ViewShareCoursewareEvaluationBinding declares rvEvaluation as android.support.v7.widget.RecyclerView and casts bindings[6] to that type when it fills its view slots. Once the layouts and callers use androidx.recyclerview.widget.RecyclerView, the view held at that slot is probably an AndroidX instance. The old cast would then fail at runtime, and any code that reads rvEvaluation expecting the AndroidX type would not compile. So I am changing both the field type and the cast to the AndroidX class. I am leaving everything else alone: the ConstraintLayout, the NonNull annotations and the android.databinding base class all stay on the support packages for now.

This is a narrow swap and not a full AndroidX move. It matches the sibling bindings, which only swap their RecyclerView import. Whoever sets adapters or layout managers on rvEvaluation probably needs its imports updated too, and I still need to check those callers. The layout XML for this view should also be checked so it names the AndroidX RecyclerView. A test should inflate the view and confirm that rvEvaluation is a non-null AndroidX RecyclerView.